The bulletin pager code calls opaque single-letter methods: d(), b() and c() on the navigation bar, and reportView on the owner. That makes the show/hide logic hard to read or verify. Callers should use the standard, readable action-bar API and a clear name for marking an item viewed, with behavior unchanged.

Today BulletinPageListener's page-change handler reports the story at paramInt through owner.reportView. It then checks owner.host. If the page is 0 and host.d() is false, it calls host.b(). If the page moved past lastPosition and host.d() is true, it calls host.c(). Elsewhere in the project these same letters map onto ActionBar's isShowing, show and hide, so I'm switching to the support-library names. That means the navigation-bar field becomes navigation (typed as the real ActionBar) and the viewed-item call becomes markItemViewed. The host-to-navigation field rename has to match the owning fragment, and ShowBulletinsRunnable's call site needs markItemViewed too. The other fragments, activities and runnables that still use d()/b()/c() get the same treatment.

The logic itself must not change. The null guard stays. Moving backward to a non-zero page still triggers neither branch. lastPosition is still assigned after the comparison. A test should pin that page 0 shows a hidden bar, that a forward move hides a visible one, and that a null navigation is tolerated.